In the live details player page, the channel list can be filtered by category but not re-sorted from inside the player. Tapping the header title already opens the category filters, and users want a quick way to change the sort order there as well. Separately, toggling fullscreen only tells the host to go fullscreen, and only when the host is one particular activity. Its toolbar stays visible in landscape and does not come back when fullscreen ends. Both should behave properly for any host that handles channel actions.

Right now the header title's click opens the category filter dialog through SubFiltersDialogFragment with SubFilterAudioListener, and nothing else is bound to it. The fullscreen icon flips fullscreen state and then casts the activity to LiveDetailsActivity to call setFullscreen. So only that one host reacts, and nothing hides or restores its toolbar.

For sorting I plan to reuse the same SubFiltersDialogFragment instead of building a new picker. I'll pass the sortby string as its title, the current comparator from liveViewModel.getComparator3(), and liveViewModel.getComparators() as the options, with a SubFilterTextListener. I'll open it from a long press on the header title, so the existing tap keeps opening categories. Like the category dialog, it should call hideChannelList first so the list doesn't sit behind the dialog. I'll give it its own fragment tag so it never collides with the categories dialog.

For fullscreen I'll cast to the ChannelActionListener interface instead of the concrete activity. That widens which hosts respond, and the interface probably already exposes setFullscreen, onDismiss and onReload; I still need to check that. After setFullscreen, entering fullscreen calls onDismiss to drop the toolbar and leaving calls onReload to bring it back. Each implementer needs a look to confirm those callbacks mean that for them. A test should check that a long press opens the sort dialog with the current comparator selected and that the toggle calls the matching callback in each direction.